The base activity's network callbacks are being renamed to onRequestSuccess and onRequestFailed. The visitor login screen still overrides the old onResponse and onFailure names, so it needs to follow. Without that, it no longer compiles, and it would stop saving the session and showing the error state.

Today the visitor login activity overrides onResponse to build a LoginCache, save the LoginResponse and post an EmptyModelS on the EventBus. It overrides onFailure to call super and then setLoadingState(STATE_ERROR). Both carry @Override, so once BaseActivity exposes onRequestSuccess and onRequestFailed in place of the old names, this class fails to compile. Other screens such as BindingPhoneActivity, WelcomeActivity and OrderDetailActivityV5 get the same rename.

I keep the bodies and only rename the methods and the super call. The success method does not call super, and I leave that as it is. The failure signature here orders its parameters as message, errorCode, while other screens use errorCode, message. I keep this file's order and do not fix it in this change, though the base signature probably deserves a look. A test should check that a successful login still saves the session and posts the event, and that a failure still sets STATE_ERROR.